The signature wrapper keeps its two underlying message digests in fields named only by number. A reader cannot tell which holds MD5 and which holds SHA-1 without tracing the constructor, even though the setter already takes parameters named for the algorithms and the final digest relies on a fixed order, MD5 first and SHA-1 second. I want the fields to say which algorithm they hold, and the two verify methods to return their result directly. Nothing the class does should change. The aim is to make the hashing path easier to read and check.

Right now, when the type matches the entry that asks for hashing, the constructor fills `digest1` from `CipherFactory.getMD5()` and `digest2` from `CipherFactory.getSHA()`. After that, every use refers to them by number: `setDigests`, `resetDigests`, both `update` overloads, and the method that builds the 36-byte result. That last one writes `digest1` into offsets 0–16 and `digest2` into 16–36, so the layout depends on which field holds which algorithm. Nothing in the names says so. `setDigests` already takes `md5` and `sha1` and assigns them to the numbered fields, which shows the intended meaning has been there all along.

I'll rename the fields to `md5` and `sha1` so they match the setter parameters and the constructor's factory calls. That makes `setDigests` need `this.` on the left-hand side, which it already has. I'd rather rename than add comments next to the fields. Names carry the meaning to every use, and a comment only helps where it is written. I'm also folding the two `verify` methods' temporary `value` locals into direct returns of `this.signature.verify(...)`. The local adds nothing, and the parameter named `signature` already hides the field, so fewer lines there helps readability.

None of this may change behaviour. The digest order into `digestBits` must stay MD5 at offset 0 for 16 bytes and SHA-1 at offset 16 for 20 bytes. The `digestsClean` flag must still be set and cleared at the same points. In the offset overload of `verify`, the hashing branch still copies the range and calls the single-argument form. I'll keep every call in place and change only the names. The fields are private, so no other code should be affected, but I'll still search the project for any reflective or same-class use of the old names.

The existing tests should be enough, since this is a pure rename. If I add one, it should pin the hashing path. Feed known bytes through `update`, then check the returned 36 bytes equal the MD5 of the input followed by its SHA-1. It should also check that a second round after reset gives the same result.